The generated-style view binders for our activities, such as the order details, trade, web view and image detail screens, wrap every field assignment in an explicit cast to the concrete widget type. Each binder also imports every widget and custom view class (chart views, selectors, title bars and so on) only to support those casts. This duplicates the field types already declared on the activities and adds noise. It also means the binder must be edited whenever a field's type changes. Each field should be assigned straight from the finder result, with no repeated type names, and binding, click routing and missing-view errors should behave exactly as they do today.

Right now the binder's bind method looks up each view with finder.findRequiredView, which throws if the id is missing from activity_order_details. It then passes the result through finder.castView and casts that again to the field's concrete type. Most fields are TextView. mButtomLayout is a LinearLayout, and mTrendView, mKlineView and mChartTypeSelector are TrendView, KlineView and ChartSelector. Those casts are the only reason the file imports TextView, LinearLayout, the two chart classes and ChartSelector.

The outer cast is probably redundant because castView looks like a generic method whose return type is inferred from the assignment target. In that case the compiler already inserts the checked cast to the field's declared type, and writing it by hand only repeats what the activity declares. I still need to confirm castView's signature before I drop the casts. If it returned plain View, the bare assignments would not compile. The cost of the casts is real. Every time a field changes type, for example a TextView becoming a Button, the binder has to change in step, and the file depends on the chart module and custom views for nothing but type names.

I could leave the casts in and only tidy the imports, or rework how these binders are produced. The first fixes nothing that matters. The second is a much larger change than this problem calls for. Removing the cast at each call site, and then the imports that become unused, is the smallest edit that gets rid of the duplication. The runtime check does not go away. It happens at the assignment, either through the compiler-inserted cast or inside castView, so a view of the wrong type still fails at bind time. castView may also wrap that failure in a clearer message, but that still needs a look.

A few things have to stay exactly as they are. The two clickable views, setStopProfitStopLossButton and closePositionButton, keep their lookup through the shared view local. That view is still stored in binding.stopProfitStopLossView and binding.closePositionView, so unbind can clear the listeners. Those binding fields hold a plain View, so they are not affected. The DebouncingOnClickListener wiring and the call to target.onClick(v) stay as they are, and so do the description strings passed to findRequiredView and castView.

The same cleanup belongs in the other binders: TradeActivity, WebViewActivity and ImageDetailActivity. In ImageDetailActivity there is also a needless cast of findRequiredView's result to View, which I will drop along with the PhotoView and LinearLayout casts. I will search for any other binder that still casts castView's result, so the style ends up consistent. After that, an unused-import check should come back clean.

For tests, I want a binding test that inflates the order details layout and asserts each bound field is non-null and an instance of its declared type, including the trend, kline and chart selector views. A second case should bind against a layout where one id holds a view of the wrong type and check that bind still fails. It should also cover a missing id, which should still throw from findRequiredView. A click test should confirm that both buttons reach onClick with the clicked view. For the debouncing behaviour, it should confirm that a quick repeated click is still collapsed into one call.